The upsell flow on the map screen does not build against the libraries and classes the project now uses. It refers to an error reporter, an analytics event builder, an application field and two button listener classes by names that no longer match the rest of the code. It also always fetches the upsell page from the production host. That makes it impossible to run the app locally against the test listings server. It should compile, keep its analytics and error reporting, and fetch the page from whichever server the app is started against.

UpsellTask loads the upsell HTML into a WebView and sends an "Upsell"/"Shown" tracker event before building the dialog. It then shows an AlertDialog with CANCEL and DOWNLOAD NOW buttons. Failures go to an error reporter and to Log.e. The fetch method opens a connection to a fixed production URL. It reads the body only if the response code is between 200 and 299 inclusive, and otherwise returns an empty string. The references to ErrorReporter, HitBuilders.EventBuilder, mapView.app, UpsellCancelListener and UpsellDownloadListener probably no longer match what the activity and the bundled libraries provide. I'd expect ApartmentMapView to expose applicationState, and the listener classes to be named UpsellCancelClickListener and UpsellDownloadClickListener. Both of those need a check.

The fix is to call what actually exists. The analytics builder available here is com.google.android.gms.analytics.n. It is built with a("Upsell"), b("Shown") and a final a(), then sent through tracker.a. Errors go to com.b.a.a_2.a. These names are unclear, but they are what the project links against, and the event fields and ordering stay the same. For the server, I read the base from the system property solveno.server and fall back to the current production address, then append the page path. That keeps release builds unchanged and lets the Robolectric host point at the local ListingServer. The alternative is a build-time constant, but then the code would need rebuilding per environment.

Edge cases: when the property is unset, behaviour matches today. When it is set without a trailing slash, the path joins cleanly. If it has a trailing slash, a double slash appears, so the tests should set it without one. A non-2xx response still yields empty HTML. Tests should pin down that the page is requested from the configured server, that the "Shown" event fires before the dialog, and that fetch errors are reported without crashing.